On the settings screen, the enterprise-policy-controlled options (install notifications, threat notifications, the DNS firewall and analysing system apps) are greyed out whenever the policy's value for them is true. That is not the right test. An option should be locked only when the administrator has actually forced it. Today an admin who merely sets a default of "on" locks the user out. An admin who forces an option to "off" leaves the user able to flip it. Users should be able to change any option the policy does not enforce.

Each of these four preferences is set up in the same way today. The code calls setEnabled with the negation of the setting's value field from the PolicySettings that AppHelper.createSettings() returns. The same settings objects also carry a forced field. That field is what really means "the administrator has locked this". So enabling a preference because its value is false mixes up what the setting is with whether it may be changed. A forced-off setting stays editable, and a merely-defaulted-on one gets locked.

The fix is to negate forced in place of value for notify_install, notify_threats, the DNS firewall checkbox and analyse_system_apps. The whitelist entry is different. It uses the plain boolean whitelistAllowed without negation, and its sense is already "allowed means enabled", so it stays as it is. I also need to update the comment above these lines. It now says the entries pass the negated enabled flag, and it should say they pass the negated forced flag, so the note on the differing polarity stays true.

This change is only about whether the widget can be edited. The click listeners are untouched, including the VpnService consent flow and the warning dialog for system apps, so an unforced option still goes through its usual confirmation. I should probably check that something else applies a forced value to the stored preference, because disabling the widget does not set its checked state. A test should cover each combination of value and forced for the four keys. A preference should be disabled exactly when forced is true, whatever its value.